The sign-in screen's password field is set up with Android's raw text input-type flags, which the custom SpindleTextField probably does not read as its password mode. The field should use the component's own password mode, so the password is handled as intended and sign-in works end to end.

Right now LoginActivity calls password.setInputType with the bitwise OR of InputType.TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD from android.text. The field is a SpindleTextField, not a plain EditText, and its setInputType probably expects a value from the component's own InputTypes.InputType enum. If so, the Android flag value maps to an arbitrary mode, or to none. I will pass InputTypes.InputType.PASSWORD.ordinal and replace the android.text.InputType import with inputtype.InputTypes. That import is then unused, and View and Toast are still needed, so nothing else in the file changes. Building an Android flag combination by hand would not help, because the component defines its own meaning for the number.

Passing an ordinal is fragile if the enum is ever reordered. I still need to check whether SpindleTextField has an overload that takes the enum directly. For tests, the Robolectric sign-in tests should confirm that the typed password still reaches the backend. The right password should store the session and open BookshelfActivity. The wrong one should show the server's message. An empty password should send nothing.